AppUtils is imported from several packages across the codebase (util, utils, feed), and its method names differ between callers. The goal is one AppUtils under app.feed that every caller uses. That removes the duplicated copies and the confusion over which one a file is using.

Right now ArticleDetailFragment imports AppUtils from util. When the view binds, it calls AppUtils.setToolbarTitle with the fragment, newsTitle and pubLang.langCode. Other callers pull AppUtils from utils or feed. LocationCountryFragment uses names like isPermissionGranted and showVolleyError. The helpers have split into parallel copies. I want everything on app.feed.AppUtils, using that class's method names: hasPermission, showErrorToast, and here showFragmentMessage. That seems better than keeping a forwarding shim in each old package, because shims would let the drift come back.

In this file the changes are the import and switching setToolbarTitle to showFragmentMessage with the same arguments. I still need to confirm that showFragmentMessage does what setToolbarTitle did, setting the title for this fragment. Otherwise the article screen could lose its heading. Every other caller moves too, and the old classes can probably be deleted once nothing references them. A test should check that opening an article still shows newsTitle in the toolbar for the publication language. It should also check that the location flow behaves as before when the permission is missing.